The session store is reached through a jumble of accessors: callers variously use getProfile, saveProfile, setProfile, a bare custProfile property, lookups, and getSettings for the same in-memory session state. Every screen should read and write the customer profile and lookup data through one consistent set of session accessors. That way profile edits, OTP flows and spinners all see the same values, and the code stays maintainable.

In this dispatcher, the edit-profile success path reads SessionStore.getProfile(), copies it with the trimmed mobile number and address from the form, and writes it back with saveProfile before showing the success dialog. The confirmed no-OTP success path saves fragment.custProfileCopy the same way. The period spinner is filled from SessionStore.getSettings().periods. The session object is being consolidated so that the customer profile lives behind getCustProfile/setCustProfile and the lookup data behind getLookupResponse. This file has to move onto those accessors along with the other callers. I keep the ordering exactly as it is: the profile is still written only after the server confirms and before the dialog, so screens reading the session already see the new values.

getCustProfile returns a default CustProfile() when nothing is stored, so calling copy on it stays non-null here. setCustProfile takes a nullable profile, which covers custProfileCopy either way. I still need to check that the periods the spinner used to get from getSettings are really part of the lookup response and that it is saved before this screen opens. Otherwise the spinner could come up empty. Tests should pin down three things. After a successful edit, getCustProfile reflects the new mobile number and address. On failure or when an OTP step is pending, the stored profile is unchanged. The period spinner lists the lookup response's periods.